Robolectric test classes in the app can leak WorkManager state from one test to the next. A WorkManager instance that one test sets up stays around for later tests, so results depend on the order tests run in. Each test should begin with no WorkManager left over.

Under Robolectric each test gets a fresh Application, but the WorkManager singleton lives in a static field, and it outlives that Application. Something in the app probably initializes WorkManager: perhaps the Application class, the ChecklistDatabase, or the services these tests start. If so, the instance from the first test is reused later, and it is bound to a dead Context and an old database. ChecklistExtensionTest starts ChecklistReceiverService and touches the database, so it can be hit by this. The same is true of ChecklistDatabaseTest, WearOSListenerServiceTest and QuickTourActivityTest.

I'll put an @After method in each of these classes that calls WorkManagerImpl.setDelegate(null), so the next test initializes WorkManager against its own Application. A shared base class or a JUnit rule would mean less repetition. Still, a small per-class teardown is explicit and leaves the class hierarchy alone. Calling setDelegate(null) when nothing was set should be harmless. To check it, I'll run the full suite in different orders and confirm every test passes in any order.